The activities banner in the "Mine" layout is driven through single-letter calls (z, H, J, D), so nobody can tell what the code does to the banner. It should use the banner's real, named API for setting images, starting, auto-play and click handling, so the code can be read and maintained.

In MineActivitiesLayout the banner gets its list of cover image strings, is started, and begins auto-play through calls named z, H and J. Its click listener is attached with D. Those names say nothing about their purpose, and whoever edits this widget has to guess that z takes the images and D takes the OnBannerClickListener. The banner library has readable methods: setImages, start, startAutoPlay and setOnBannerClickListener. I want this layout to call those instead. The call order stays as it is: images first, then start, then auto-play, and the click listener is still set right after the image loader.

The behaviour must not change. The image loader still casts each item back to String, and the click handler still ignores the tapped index. Only this layout changes, so I still need to check that its call sites now build against the named methods. A test should check two things: the banner shows the covers and auto-plays once the data arrives, and tapping any slide opens the same page as before.